The registration screen's saved draft keeps its "opened from" source untyped, so nothing checks what gets stored there. Submit-time name checks also call a helper whose name suggests date validation. The draft should carry a properly typed source, and the name checks should read as what they are.

On SubmitClicked, the first and last names from zg.form() go through DateUtils.validate and are compared with ValidName. Email goes through InputHelper.validateEmail. The helper's name says nothing about names, so I am switching both calls to a name-classifying function on DateUtils. The result is still compared with ValidName, but a1 and a2 come out as they do today only if classifyName returns what validate did. A test should submit valid and invalid first and last names and confirm the same outcome as before.

RegistrationFormState2 declares source as Any?, and the draft is built from ng.source. I am narrowing the field to PinFormat?. I will cast at the construction site rather than keep Any?, so the stored draft has a checked type. A nullable cast lets a null source through, but a non-null source of some other type would now throw. Every producer of ng.source still needs a look. Since the class is Serializable, the effect of the field's new type on previously saved drafts also needs checking. A test should build the draft with a PinFormat source and with a null one, under both SheetLayout and FullScreenLayout.